In the discuss/track screen, two problems need fixing. Picking a house from the system house list does not reveal the owner-rate section, so it stays hidden after a valid choice. Separately, the permission result handler for the camera and photo-picker requests can crash when the system delivers an empty grant result, for example when the request is interrupted. Both should behave sensibly.

When a system house comes back from the selection, the handler refreshes mSelectHouseAdapter, hides txthouse, shows mSelHouseListView and stores houseID from "resultId". It never touches ll_owner_rate, so the owner-rate row stays hidden even though a system house is now chosen. I'll make ll_owner_rate visible in that same branch, next to the other visibility changes. Whether other paths, such as picking a non-system house, should hide it again still needs a look.

In onRequestPermissionsResult, the BAIDU_READ_CAMERA and BAIDU_READ_P cases read grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, which throws an out-of-bounds exception. I'll guard both with grantResults.length > 0 before the comparison. An empty array then falls through like a denial, which fits the existing denial behaviour: nothing happens and no message is shown. I'm keeping the check to the first element only, since each request code asks for a single permission set. Tests should cover three things: an empty grantResults in both cases returns quietly, a granted result still opens the camera or the picker, and picking a system house shows ll_owner_rate.